Several shared APIs have been renamed across the client: the cache reset call, the sprite method used for overhead icons and hitmarks, the friend check used by chat filtering, and the font's height field. The overhead rendering code in ConfigState still uses the old names, so it no longer builds against those classes. Bring it in line with the new names. Behaviour must not change: skull, head and hint icons and hitmarks draw in the same places, overhead chat is filtered by the same rules, and overhead text is measured and clipped as before.

ConfigState does three jobs that touch the renamed APIs. refreshState resets CacheRegistry.cache with the argument -106 before bumping refreshCount. The per-entity overhead pass draws skull and head icons from SkullIcons and HeadIcons, hint icons from HintIcons, and hitmarks from HitSplats, all at ProjectedEntity.noFrame - 12 and an offset from BitmapPool.activeIndex. It also queues overhead chat text, recording NpcDefinition.overheadFont's height for each entry. Later, for overhead effect 5, it sets a clip rectangle whose top is that same font height above activeIndex, less one more pixel.

The rename was made in the classes that define these members, so every old call here now points at something that is gone or has a new meaning. The cache reset is now called flush. The sprite method these overhead calls use is now drawOpaque. The font field used for measuring is baseHeight. The friend check used in chat mode 1 is now reached through LocDefinition.checkFilter, with the same name and marker argument shape as before. Connection and Player get the same treatment: flush in their reset methods, checkFilter in chat filtering, and drawOpaque for the hint arrow icon. I follow that pattern here.

I am not going to add compatibility aliases under the old names. The other callers are already moving to the new ones, and keeping two names for one operation would only invite drift. One thing needs care. Connection still calls draw on its mod icons, so sprites probably have both draw and drawOpaque, and they may not do the same thing. That means I cannot blindly replace every draw in this file. I change only the overhead icon and hitmark draws, since those are the calls whose target was renamed, and I leave the drawCentered text call on ChatRoom.smallFont alone.

The arguments and conditions must not move. Icon coordinates, the yOffset += 25 stacking, the -30 and -28 vertical offsets, and the blink test FrameCounter.cursorPos % 20 < 10 stay as they are. The chat condition keeps its precedence, so the friend check still applies only in chat mode 1, and the Player cast is still reached only for players. The comment above that condition still speaks of isFriend. It reads as a description of the friend check rather than a symbol name, so it can stay. The same goes for the integer-division comment in refreshState: it concerns the arithmetic, not the cache call, so it stays.

I still need to confirm that baseHeight on the overhead font carries the same value height did. If it changed meaning and did not just change name, the stored overheadHeights and the effect-5 clip top would shift. The clip bottom, BitmapPool.activeIndex + 5, and the width of 512 do not depend on the font. I should also check that flush with an int argument exists on CacheRegistry.cache's type, since the other call sites pass a boolean, and that checkFilter takes the 124 marker.

For tests, the first bar is that the file compiles against the renamed classes. Beyond that, a rendering check should pin down a few things. Head and skull icons must stack 25 pixels apart. Hint icons must blink on the same cycle. Hitmark sprites must land at -12 offsets. Overhead text in chat mode 1 must show for friends only. Entries in overheadHeights and the effect-5 clip rectangle must match the values the old height field produced.